When a chapter is loaded in the reader, the bookmarks attached to the page can belong to the wrong chapter. This happens when the delivered content's id differs from the chapter id that was requested. Bookmarks should always match the chapter actually shown on the page.

The mapper builds a Room query that selects bookmarks by chapterId, bookId and userId. It binds the first placeholder to the requested `chapterId`. The resulting `ContentItem`, however, is built around `content.id`, and the existing comment already admits the mismatch: bookmarks come from the requested id while the page carries the delivered one. When the two ids differ, the page shows another chapter's bookmarks or none at all. This could happen after a redirect or fallback to a neighbouring chapter, though I'd need to check where that happens.

The fix is to bind `content.id.toLong()` in position 1 so the query and the item agree. I'm not remapping the item to `chapterId`, because the page's identity should follow what was actually delivered. The bind order and the other two parameters stay as they are, and I'll update both comments. A test should request one chapter id, deliver content with a different id, and assert that only bookmarks for `content.id` are returned.